On the subscribed albums screen, each album that is still running shows an "已更新x/y" progress label. Today the label pairs the wrong numbers, so users can't tell how far an album has got. The label should read the episodes released so far over the episodes planned for the album.

The subscription list adapter, FmSubAdapter, builds the progress label as "已更新" followed by getUpdatefinish() and getUpdateaudionum(). Judging by the names, getUpdateaudionum is the count of episodes already updated. The planned total probably comes from getScheduleplan, though I still need to check what the model's fields mean. That would put the released count in the denominator, next to a field that is probably a finished flag, which makes the label meaningless. The fix is to print getUpdateaudionum() over getScheduleplan(), with the text, the gray color and the visibility handling left as they are. I'm not adding a new field or format, because the model seems to carry the right numbers already.

To pin this down, I'll add a Robolectric test in FmAlbumTest. It starts FmSubActivity, finds the "睡前英文故事" row in R.id.datalist, and expects R.id.updatenum to read exactly "已更新2/20". That works if the test fixture gives that album 2 episodes updated out of a plan of 20, which I still need to confirm in the fixture data. The test also needs the FmSubActivity import.